The Kotlin compiler and lint report a set of warnings in the show detail screen, and they bury the ones that matter. There are unused locals in the subscription plan section: a count of trial plans and a currency code that nothing reads. Some locals are declared `var` but never reassigned. A bottom sheet lookup uses a redundant generic type followed by a cast. A hex string is parsed where a colour constant already exists. I want these warnings gone without any change to what the screen shows or how it behaves.

ShowDetailActivity has accumulated small code smells. In the bottom sheet show listener, `findViewById<View>` is followed by `as? android.widget.FrameLayout`. That is a generic call plus a safe cast that a single `findViewById<FrameLayout>` covers. The result is nullable either way, so the existing `bottomSheet?.let` handling of a missing sheet still applies. The one difference is that a lookup typed to FrameLayout would throw if the view turned out to be some other type, where the safe cast quietly gave null. The design bottom sheet container is probably a FrameLayout, so I accept that. I need to check that `FrameLayout` is imported, since the old code used the fully qualified name.

In the trial pack setup, `trialPlansCount` and `curCode` are computed and never used, so both can go. `trialPlans` stays, because the later logic still reads it. I need to be sure that `curCode` was really dead and that no price string used it, since only `currSym` feeds the displayed symbol. In the polls fetch, `fetchedPolls` is never reassigned, and in the episode binding, `position` is only read. Both can become `val`, and the compiler will tell me if either was in fact mutated further down. `Color.parseColor("#FFFFFF")` and `Color.WHITE` give the same opaque white, so the index text colour does not change.

The same clean-up applies to companion warnings elsewhere. In ProfileActivity, the email and phone TextInputLayout lookups are never read. In ForYouVideoAdapter, the `navigationBarHeight` setter only assigns the field. In VerticalVideoAdapter, two like-state vars are written in the callback, and the values written there are never read. None of this calls for new tests. A build with no new warnings, plus a quick run through the episode list colours, the polls section and the subscription bottom sheet, confirms that nothing changed.